The weather screen crashes when the cached weather list is present but empty. It reads the first entry for the title city without checking that one exists. An empty cache should open normally and keep the default city in the title.

Right now refreshWeather, which runs from onCreate and on each "weather.changed" broadcast, takes app.getWeatherList() and, when it is not null, calls cachedWeather.get(0) to set the title city. The doc comment assumes a non-null list always has an entry. Nothing enforces that. An empty list throws on get(0), so the activity dies at startup or on a broadcast. I could treat empty like null and skip the block entirely. I'd rather only guard the title read and still call showWeatherList with the empty list, so the list view is still refreshed. By the updated comment, showWeatherList decides the title in that case, though I still need to check how it behaves when the list is empty.

The comment needs rewording so it no longer states the non-empty assumption. A test should set an empty ArrayList as the weather list, open the activity, and assert that title_weather shows the default "北京" rather than crashing.